On the question screen, tapping the avatar of an anonymous answer should never open anyone's profile. The risk is in the answer list once it has scrolled and rows get reused: an anonymous answer can land in a row that earlier showed a named answer, and its avatar could then open that author's profile. This would expose the anonymous author's identity. We want a test that pins down this behaviour, covering the case where rows have been reused.

The answer list in CircleQuestionInfoActivity is a ListView, so rows are reused as it scrolls. The avatar, mIvUserHead, probably gets its click handling in the adapter. If that handler is only attached for named answers and never cleared for anonymous ones, a reused row keeps the previous author's handler. The existing tests in QuestionJobsTest post answers and check the backend. None of them taps an avatar after a scroll, so nothing guards this. I'm adding a regression test only. The adapter's current handling still needs a look, but this test is the thing that will hold it in place. A test that taps without scrolling would pass even with the bug, because no row has been reused yet.

The test posts two named answers and then one anonymous one through openAnswerEditor, toggling anonymousView for the last one. It then opens the question and waits until answers.size() is 4. The anonymous answer's position is the header count plus 3. The test scrolls by half the list height, up to 10 times, until getLastVisiblePosition passes that position, so the row is a reused one. Before tapping, it drains next(), because screens opened on the way ask for a permission that nothing waits on. Finally it taps that row's avatar and asserts that startedScreen returns null. I only need assertNull added to the imports.